When the activity tracker syncs sleep, only the five-minute sleep marks are stored. No report exists for the sleep section as a whole, so the Data tab and the cloud have no per-section sleep totals. Each sleep section should have exactly one report that counts its marks by level. A later sync of the same section should add to that report rather than start a second one.

In the 0xb0 branch the fragment builds a Data_TB_SleepDetailReport for every 6-byte record. Each record is tagged with a section ID made from the mac plus the time of the first record, but nothing summarizes the section. The day report from issue 23 already handles a repeat sync: it reads the stored row, carries its totals forward, and replaces it along with its upload copy. I want sleep to work the same way. On the first record of a sync, I look up TB_AmslResult by TB_amslPhoneDataID, seed the awake, sleep and deep-sleep counts from that row, and delete it and its TB_AmslResult_up copy. I then count each mark by its level. Updating the row in place is an option, but replacing it also refreshes the upload copy, so the cloud gets the merged section. Empty data gives an empty section ID and never enters the loop, so no report is made.

The test clears TB_AmslResult and saves two single-record syncs with the same time bytes, so both land in one section. The first has level 1 and the second level 2. It should find a single row with sleep 1 and deep sleep 1. That pins down both the one-report rule and the accumulation across syncs. The upload test separately checks the Data tab and the cloud report.